The transaction list fragment still uses its own names where the other list and detail screens have moved to a shared set. It uses a separate divider decoration class and view-model members for the reminder amount and for selecting an item, while sibling screens use one common divider and one common "sum" value. This keeps the screens from working against the same shared base code. The fragment should use that shared vocabulary, and the reminder flow and list dividers should behave as they do now.

Right now the fragment imports ListDividerDecoration and builds it in createItemDecoration with (getActivity(), 1), then configures it with grey_shade_seven, 0 and true. In onViewsReady it observes viewModel.getReminderAmount() and calls openReminder with getSortField() and the amount. The remind action calls setSort(filterType, id) and then selectItem(id). PartyListFragment already uses DividerItemDecoration. The other screens are converging on getSumLiveData, getTotalsLiveData, initViews, getLayoutId and readIntentExtras. So I want this fragment to switch to DividerItemDecoration, observe getSumLiveData, and trigger the load with loadTotal(id). The goal is to match the shared view-model contract. I don't want to keep fragment-specific aliases, because they would split the vocabulary again.

Ordering matters here. setSort has to run before loadTotal, because openReminder reads the stored sort field back as the transaction id and the sort order as the NameCache id when the sum arrives. I keep that sequence. I still need to check three things. First, that DividerItemDecoration takes the same constructor arguments and has a matching configure(color, int, boolean) method. Second, that the base class's createItemDecoration return type accepts it. Third, that the view model's loadTotal posts to the same LiveData that getSumLiveData returns. A test should pin down that triggering remind on a row opens the reminder screen with the right transaction id and amount, and that list dividers still render.